When a space app registers for screen-flip notifications and its process then dies, the next flip or open throws from the dead listener. That aborts notification of every other registered app, so live apps miss the flip. A dead app should simply stop being notified, and the remaining apps should still receive each flip. Stale listeners should not pile up over time.

Right now ScreenOrientationHelper keeps listeners in a HashMap keyed by package. notifyListeners walks the values and calls onScreenFlipped on each one. If the binder behind a listener is dead, that call throws a RemoteException (a DeadObjectException). Nothing catches it, so the loop stops and every listener after it is skipped. The dead entry also stays in the map for good, so every later flip hits it again. Re-registering under the same package does replace the entry, but only if the app comes back.

A RemoteCallbackList fits this better than patching the map. It links to each binder's death and drops the entry once told the process is gone, and its broadcast API is built for iterating during calls. I'll pass pkg as the cookie. I'm not sure register replaces an entry for the same package; it probably keys on the binder, so this needs a look. A listener can die between the death notice and the call, so each call still gets its own RemoteException catch, and finishBroadcast goes in a finally.

The test should register a binder whose onTransact throws DeadObjectException, then a live listener. It should assert that the live one still records the flip.